Fetching a user's statistics for a room fails whenever the server's response carries no statistics: the stream errors out instead of continuing. A response without statistics should leave the stored session unchanged and still be delivered to subscribers, so the screen does not break.

In build(), getUserStatistics is called with the session's username and the room id in params. In doOnNext the response's statistics are forced to StatisticsEntity with a hard cast before updateStatisticsEntity is called. When statistics is null that cast throws, so the Flowable errors and SessionMapper never runs. The comment even says the cast throws on null, but a missing block is a legitimate server answer and should not be fatal.

I keep the side effect inside doOnNext and guard it with a safe call plus let. That way a null skips the update, the session keeps its previous statistics, and the item still reaches flatMapSingle(SessionMapper). I don't use filter, because that would swallow the emission entirely. What needs a look is whether SessionMapper copes with null statistics, and whether the response field's type becomes nullable in other files. Tests should check that a null response leaves the session alone and still emits, and that a non-null response updates it.